Tab labels across the app set their text colour through a secondary colour helper on CommonUtil. This happens in the PDF reader's page tabs and in the tab headers of several fragments and the search screen. The app should resolve colour resources through a single helper so behaviour stays consistent and the redundant variant can be dropped. Colours must look the same afterward: color_0000 for unselected page tabs, color_white for selected ones.

In ReadPdfActivity, tab text colour is set in three places. While building the page tabs it uses color_0000 for non-selected entries. The unselect listener resets the colour to color_0000, and the select listener sets color_white. All three go through CommonUtil.getColor2, with either `this` or ReadPdfActivity.this as the context. ThirdFragment, FourFragment and FourSearchActivity call the same getColor2 for their tabItemTxt labels. I want every caller on the ordinary CommonUtil.getColor instead. The two entry points are probably meant to do the same job, and a duplicate helper tends to drift. So I'll swap each call site and keep the arguments as they are, rather than leave both helpers in place or rename getColor2.

The risk is behavioural. If getColor2 differs from getColor, for example in how it handles API levels or themes, the tab text could change shade. I still need to read both implementations and confirm getColor takes the same (Context, int) arguments and returns a usable int. Other callers of getColor2 beyond these files need the same update before the helper can be removed. A check should pin down that the page tab text shows color_0000 when unselected and color_white when selected. The page labels stay 1-based, so index 0 still reads "第1页".